The nonstoichiometric problem code calls values "mass" that are really ratios: each is a reactant's mass divided by coefficient times molar mass, and the renderer prints it as the right-hand side of a mass-over-weight fraction. The getter for the second term's coefficient-times-molar-mass is called `getSecondCount`, while its siblings are `getLeftWeight` and `getRightWeight`. These names make the generator, problem, input and renderer code hard to follow and invite bugs where a ratio is used as a mass. Names should match what each value means. Behaviour and output must stay exactly the same.

The generator in NonstoichiometricGenerator draws two random decimals from the sequence bounds. It keeps drawing until the second one's integer part is strictly greater than the first's, then passes both into createProblem and on to the NonstoichiometricProblem constructor. They are called leftMass and secondMass there. But the problem's computeSecondMass multiplies the stored value by weightAt(secondIndex) to get a mass. NonstoichiometricInputs builds the same values by dividing a known mass by coefficient times molar mass. The renderer shows computeSecondMass over the weight, equal to the stored value. So the stored quantity is a ratio, and "mass" is simply the wrong word. The cause is naming drift, not a logic error.

One alternative is to make the stored value a real mass and derive the ratio on demand. That would change what the constructor receives, what the generator's integer-part comparison measures, and the ordering rule in NonstoichiometricInputs, which compares integer parts of these same values. It is riskier and not what is wanted. I'm only renaming: leftRatio and secondRatio in the generator and createProblem, secondRatio as the field and constructor parameter in the problem, and getSecondMass becomes getSecondRatio. In the inputs class, computeMass becomes computeRatio and the confusing firstAmount, leftAmount and rightAmount locals get ratio names. getSecondCount becomes getSecondWeight to match getLeftWeight and getRightWeight. computeSecondMass keeps its name because it really does return a mass. The comments about ratios, including the one on the do-while loop, get the same treatment.

Because the public getters change name, every caller has to move with them. The renderer uses getSecondCount in two places and getSecondMass in one. The inputs class refers to getSecondMass in a comment. I still need to search the rest of the project, including tests and any templates or reflection, for the old names. I'll leave computeAmount, getLeftAmount and getRatio as they are. Whether getLeftAmount is itself misnamed is a separate question that probably needs a look later.

Nothing should behave differently. The loop condition stays strict, the constructor still rejects equal left and second values, and the inputs class still sends ties on integer part to the else branch. A test should pin down that for a fixed reaction, indices and ratios, computeSecondMass, getSecondRatio and getSecondWeight return the same values the old getters did. It should also check that the rendered LaTeX string is unchanged and that a round trip through NonstoichiometricInputs reproduces the same problem.